In the photo-picker dialog setup in MediaCamare, the explicit (TextView) casts on the dialog.findViewById results for the camera, album and cancel views are redundant and trigger lint/IDE warnings. Removing them would quiet that noise while keeping behavior the same.

When MediaCamare builds its selection dialog, it inflates layout_select_photo and then looks up camare, album and cancle through dialog.findViewById. Each result is explicitly cast to TextView. The project probably builds against an SDK where findViewById on Dialog is generic and returns the inferred target type. If so, these casts add nothing, and the IDE reports them as redundant. I would rather drop them than suppress the inspection. That keeps the code current, and suppressing would only hide the same warning elsewhere.

The fields are declared as TextView, so type inference still yields a TextView. The runtime behavior stays the same. If the layout ids ever point to a non-TextView, the ClassCastException still happens at the same assignment. It just comes from the generic method's implicit cast. I still need to confirm the compile SDK supports the generic signature. No test changes are needed beyond a successful build and the dialog still opening correctly.